In PrivacyActivity's onCreate, the local variable that holds the privacy agreement HTML is named `Text`. That name is capitalised like a type and sits right next to the `text` field, so it is easy to misread. Rename it so it follows normal Java conventions and says what it holds. Behaviour must not change.

Right now onCreate loads R.string.privacy_user_agreement into a local called `Text`. It then passes that to Html.fromHtml on both branches of the SDK_INT check: the flagged FROM_HTML_MODE_COMPACT call from N upward, and the one-argument call below that. The field that the result is set on is `text`. So two identifiers differ only by case, and one of them uses an uppercase initial that Java readers expect on a class. That is confusing, and a single wrong keystroke could make an edit mix them up.

I'll rename the local to `html`, because it holds raw markup before it is parsed. I'll change all three uses: the declaration and both fromHtml calls. Renaming the field instead would touch more code and lose the point that this value is unparsed HTML. No logic changes: the version check, the flags and the back button listener all stay the same. Nothing new needs testing beyond confirming the agreement still renders on both sides of API 24.